The settings dialog's room-control entry does nothing. A teacher or assistant cannot forbid or re-allow chat, students' mics or hand-raising for the whole room, or set mirror modes for everyone from it. It needs a working page that shows the room's current state and follows its changes.

Today `toRoomControl` in the settings dialog is an empty override, so tapping the entry leaves the dialog where it is. The `LiveRoom` interface has a getter for forbid-all chat (`getForbidAllChatStatus`), but nothing for room-wide audio or hand-raising: no status getter, no observable and no request method. A UI page can't drive those switches through `LiveRoom` as it stands. The global view model probably already holds this state and accepts the requests, since the implementation can simply delegate to it. I'll add paired getters, observables and request methods for all-audio and raise-hand to the interface, next to the existing chat getter and award observable. Having the fragment go to the global VM directly would skip the public interface, so I won't do that.

The new fragment only enables the switches for teachers and assistants. It seeds each switch from the status getter, so the state is right when the page opens mid-class. After that it updates from the observable on the main thread. A test should open the page as the teacher, flip forbid-all chat, check that a student's message is refused, then re-allow chat.